ProportionalFlowLayout places fixed-size components inconsistently. When it works out how much space is left for the percentage-based components, it counts each fixed component's current size. When it places that component, it uses the preferred size. So the proportional share comes out wrong, most visibly on the first layout or after a preferred size changes, and components can overlap or leave gaps. Insets are also applied asymmetrically: the left and top insets shift a component but do not shrink it, so it spills past its slot. Both problems should be fixed so each component stays within its slot.

The layout method runs two passes over the container's components. The first pass adds up the percentages into constant_pct_total. For components without a percentage, it adds their size plus the insets along the direction into constant_space, and that size comes from component.getSize(). The second pass divides the remaining resource by percentage. Fixed components get getPreferredSize() plus insets. The two passes therefore disagree whenever current size differs from preferred size, for example before the first layout, when getSize() is probably zero. When they disagree, the percentage slots are sized from a wrong remainder. I could switch the second pass to getSize() instead. But a size-based pass would then never converge to the preferred size, and it would depend on whatever layout happened previously. Using the preferred size in both passes makes the result deterministic, so the first pass changes.

The second problem is in setBounds. The origin is offset by insets_left and insets_top, but the width only subtracts insets_right, and the cross-axis height only subtracts insets_bottom. The component is therefore oversized by the leading inset and overruns its slot into the next one or past the container edge. Subtracting all four insets keeps it inside. pos still advances by the full dim_1, so slots stay contiguous with insets included. I will update the comments describing the passes to match. If insets exceed the slot, the width or height can go negative. That was already possible before, and I am not changing it here.

A test should use a container with a fixed component whose current size differs from its preferred size, and a percentage component. It should check that the percentage component gets the remainder computed from the preferred size. It should also check, with non-zero left and top insets in both HOR and vertical directions, that each component's bounds lie entirely within its slot and the container.